TaxFormSubmitTask can only be driven by calling its run() method directly. It cannot be handed to a coroutine builder such as launch, which takes a suspending block over a CoroutineScope. The other state2 jobs and tasks are being moved to that same launchable shape, and the tax form submit needs to follow them.

Right now TaxFormSubmitTask is a plain class. Its only entry point is the suspend function run(). That function sets isLoading and clears error on the view model's mutableState before it submits the form. Because the task is not a suspend (CoroutineScope) -> Unit, callers have to wrap it in a lambda. The same move is happening across TaxFormLoadTask, LoginJob, SignInTask, ClaimSubmitTask and the others, so this one should match them. I'll make the class implement the suspending function type and have invoke(scope) delegate straight to run(). That leaves run()'s behaviour untouched and keeps existing direct callers working.

I'm also adding a secondary constructor that takes a trailing Continuation<*>?, ignores it, and forwards the seven fields. This mirrors the sibling classes, which probably have something building them with that extra argument; that still needs a look. The scope parameter goes unused, which is fine. A test should check two things. First, launching the task with a scope updates state exactly as calling run() does. Second, the continuation constructor produces an equivalent task.